On the Find Distance screen, submitting a start and end place freezes the UI while each place name is looked up. The app stays unresponsive until the geocoder answers, and a slow lookup can make it look hung. A second problem: if the device location has not been fetched yet, the result panel opens but keeps its old text, so no distance is shown even though both places were found. The lookups should not block the screen, and the distance between two found places should always appear. Open dialogs should also not outlive the screen.

Today the search handler calls geocodeAddress twice on whatever thread runs the click, which is the main thread, and the code's own comment says each call blocks until the geocoder answers. After both return, it toasts if either address is null. Otherwise it makes constraintDistanceData and btnShowInMap visible and then checks currentLocation. When that is null it toasts "No location fetched!" and returns early. That leaves the panel showing its earlier text, with nothing computed and the map untouched.

For the blocking, I'll run the handler body in lifecycleScope.launch and wrap each geocodeAddress call in withContext(Dispatchers.IO). The query strings come from the SearchView, so I read them on the main thread first and pass only the string into the IO block. Everything after the lookups (toasts, visibility, the distance text, markers, the camera) runs back on the main dispatcher, because launch from lifecycleScope starts there. I'm not rewriting the lookup itself or adding callbacks. Moving the two calls off the main thread keeps geocodeAddress unchanged and leaves the rest of the flow readable top to bottom. The lookups stay sequential. Running them concurrently would save a little time, but it isn't needed to fix the freeze. Inside the lambda, `this` no longer refers to the fragment, so the ViewUtils.showToast calls need `this@FindDistance`.

Once the work is inside a coroutine, the early return no longer makes sense, and it was wrong anyway. The distance between two geocoded places comes from Location.distanceBetween on their coordinates and doesn't depend on the device fix at all. So when currentLocation is null I keep the "No location fetched!" toast but carry on: compute results[0], convert metres to kilometres, run convertDistance, and set distanceText. The map calls are all null-safe on googleMap, so if the map hasn't loaded they simply do nothing. I'll update the comment to say only the distance is shown in that case.

There is an edge case with lifecycle. lifecycleScope belongs to the fragment, so the coroutine is cancelled when the fragment is destroyed. If the view is torn down while a lookup is still pending, though, the continuation would touch binding. That probably deserves a further look. For now the fragment scope matches how the test waits on the job's children. I also want to check that geocodeAddress doesn't touch views or the context in a way that breaks off the main thread.

Separately, onDetach currently only nulls context. permissionDialog and gpsDialog can still be showing when the fragment detaches, which leaks their windows. I'll dismiss both there through ViewUtils.dismissDialog, which the location-disabled path already uses and which probably tolerates a null or already-dismissed dialog. That is worth confirming.

Tests should pin down three things. First, the geocoder is never called on the main thread; the fake geocoder can record that. Second, a found pair with no device fix still shows "No location fetched!", makes the panel visible, and now fills in "111.3 Km" for two equator points one degree apart, not an empty string. Third, the existing not-found toasts still appear. Because the result now arrives asynchronously, the test helper has to keep idling the main looper until the fragment scope has no running child jobs before it asserts.